Tapping a channel that ends without a player can leave the TV list stuck: the loading overlay stays up and the window ignores touches. This happens on "Canal no disponible", when every server fails with "Intenta de nuevo", and after a wrong or dismissed parental PIN. The player's channel strip also offers adult channels, which lets them play without the PIN. A strip channel with no links opens a player with nothing to play. After any failed tap the list should be usable again. Adult channels should play only through the PIN, and an empty player should close.

In ChannelAdapter2, a tap starts a stream request that blocks the screen: the loading overlay shows and the window is made untouchable. Both "Canal no disponible" catch blocks then set `loadingView` to VISIBLE and set FLAG_NOT_TOUCHABLE again. So the failure path keeps the screen locked instead of releasing it. The error listener retries while `serverIndex < 3`. After that it only shows the "Intenta de nuevo " toast and never undoes the block. `checkParentalPin` also leaves whatever blocking the tap set up. A wrong PIN, or a dismissed dialog, strands the user behind an overlay they cannot get past.

The fix is to release the screen wherever a tap ends without a player. That means both catch blocks set the overlay INVISIBLE and clear FLAG_NOT_TOUCHABLE. The final server-error branch gets braces so it can do the same after its toast. `checkParentalPin` unblocks right at the start, before it reads the stored PIN or inflates the dialog. Unblocking up front, rather than in each dialog button handler, covers the wrong PIN, the dismissed dialog and the create-PIN route in one place. It also costs nothing when the PIN is right, because the player takes over anyway. I considered a single shared "finish loading" helper, but the release is two lines. Keeping it inline at each exit matches how the blocking is written now.

The strip in PlayerKotlinActivity is built straight from `ChannelsFragment.channels`, so adult channels appear there and their image tap opens them with no PIN at all. I'll filter out channels whose referer is "7" before handing the list to ChannelAdapter. That way adult channels are reachable only through the PIN flow. The same activity reads the url from the "links" extra or from "url". A strip channel whose reply has no links leaves that url null, and I'd still be parsing and starting it. When the url is null, the activity should finish and return before touching the VideoView or the strip.

For edge cases, a "Canal no disponible" coming from a strip tap shows its toast and releases the window. The player it launched with no links then finishes on its own. The server-error branch runs only after the retries are used up, so the earlier retries keep the overlay up, which is correct. I should check whether other callers still rely on the overlay staying visible after a failure. That seems unlikely, since nothing else appears to hide it again.

In the tests, I'll add an `assertListUsable` helper that checks two things: the overlay is INVISIBLE, and the window's flags no longer contain FLAG_NOT_TOUCHABLE. The existing unavailable-channel test checks only the overlay, so it switches to the helper. The wrong-PIN test asserts usability right after the "PIN incorrecto" toast. The create-PIN test asserts it once the ControlParentalActivity is up.

For new coverage, the first-channel test marks a later stream host as down and taps the next channel, waits for "Intenta de nuevo ", and checks the list is usable. The strip test asserts five channels, which is the six minus the adult one. It then taps the image for the channel with no links and expects "Canal no disponible" with the list usable. Finally it confirms that the player started for that tap is finishing.